DeferredUiTask is hard to read and review. Its constructor parameters and local variables have meaningless names (i, obj, z2). Its SDK checks compare against bare numbers such as 30 and 23. The keyboard request passes a bare flag value of 1. The pre-Marshmallow service lookup also has a redundant branch whose two arms do the same thing. I want the class cleaned up so its intent is obvious: descriptive names, named version codes and flags, and no dead branching. Runtime behaviour for every task kind and API level must stay exactly the same.

Right now the constructor takes (int i, Object obj, boolean z2) and stores them into kind, target and enabled. run() then copies those three fields back into locals named i, z2 and obj before switching on the kind. Cases 0 to 2 forward target and enabled to the applySwipeProgress helpers on ActivityCategoryDetails, FragmentCategory and FragmentHome. The default case treats target as a View and tries to show the soft keyboard. When enabled is set and an insets controller can be obtained, it uses that and returns. Otherwise it falls back to InputMethodManager.

The problem is readability, not correctness. The local copies add nothing, because the fields are final and can be used directly. The literals 30 and 23 hide that these are the R and M API levels. The fallback has an inner check `if (sdk >= 23)` nested inside the else of the same condition, so it can never be true. Both of its arms call ContextCompat.getSystemServiceName the same way anyway. The value 1 passed to showSoftInput is InputMethodManager.SHOW_IMPLICIT.

I'll rename the constructor parameters to match the fields and drop the locals in run(). I'll replace 30 and 23 with Build.VERSION_CODES.R and Build.VERSION_CODES.M, collapse the dead branch into one getSystemServiceName call, and pass SHOW_IMPLICIT by name. I could have kept the cached `sdk` local, but reading Build.VERSION.SDK_INT inline in the single remaining check is clearer and costs nothing. Keeping the switch structure, the comments, and the cast of inputService preserves the current behaviour. That includes a null InputMethodManager still throwing, which I am not trying to change here.

These are constant substitutions and a rename, and the class's public surface (the constructor, run() and the public kind, target and enabled fields) keeps its types unchanged. So no caller should need edits, though the call sites may still be worth a look. A test should pin down dispatch by kind. Kinds 0 to 2 should call the matching applySwipeProgress with the same target and flag. For the default kind, the keyboard path should request SHOW_IMPLICIT via InputMethodManager when enabled is false. When enabled is true, it should go through the insets controller on API R and above.